GroupedMetricDef in com.amazon.tv.metrics caches each MetricDef under an int hash of its format arguments. Two different arguments that happen to share a hash code get the same cached MetricDef, so one of them reports under the wrong metric name. A null argument also shares a slot with any argument whose hash is 0. The two-argument get throws if either argument is null. Each distinct argument, or ordered pair of arguments, should get its own MetricDef, null included, and concurrent callers should still share a single cached instance.

Today get(Object) turns its argument into an int key, using 0 for null, and looks it up in a SparseArray. get(Object, Object) combines the two arguments as 31 * arg1.hashCode() + arg2.hashCode(). A hash is not an identity, so unequal arguments can collide and the later caller silently receives the MetricDef created for the earlier one. That is a wrong metric name, not just a performance detail. The two-argument path also dereferences both arguments, and its doc comment tells callers to pass only non-null values.

I will key the cache on the arguments themselves. Wrapping them with Arrays.asList gives an ordered list whose equals and hashCode are element-wise and null-tolerant, and a HashMap<List<Object>, MetricDef> then compares keys with equals. A hash collision only costs a bucket probe, not a wrong answer. For the single-argument case, keying on the bare Object would also work. Using a list for both overloads keeps one key type in one map and matches two of the other GroupedMetricDef classes being changed alongside this one.

Lookup and insert stay inside synchronized (mMetricsCache), so the promise of one instance per key still holds. The Arrays.asList call moves inside that block, which is harmless. The comments about null sharing key 0 and the non-null requirement become untrue and have to go. One edge case remains: a one-argument key and a two-argument key can never be equal, because list lengths differ, so the overloads never share entries. Keys hold references to the callers' objects, so a mutable argument that changes after caching would be lost. Callers probably pass strings or enums, but that still needs a look.

Tests should check four things. Two unequal objects with the same hashCode get distinct MetricDefs. Equal arguments return the same instance. (a, b) and (b, a) differ. Null is accepted in both overloads and is distinct from an argument whose hash is 0.